Cells and binding classes type their view bindings as `z4.a_2`, an opaque interface name that says nothing about what it is. They should use the standard AndroidX `ViewBinding` interface, so the code reads clearly and works with ordinary view-binding tooling.

In DisclaimerCell, `B` builds a `TextPairBinding` from the root TextView, passed twice because the root is the text view itself. `B` returns it as `z4.a_2`. `z` takes an `a_2` and casts it back to `TextPairBinding` to set the subtitle's visibility. The only problem is the type name. `a_2` is unclear, while the bindings are really view bindings. I switch the import to `androidx.viewbinding.ViewBinding` and change both signatures.

This cannot be done in one file. `TextPairBinding` has to implement `ViewBinding` as well, or the return in `B` stops compiling. The base `b_2` has to declare `B` and `z` in terms of `ViewBinding`, or the overrides no longer match. I also need to look for other cells that override these methods or `createBinding`/`bind2`, since they have to move together. I could keep `a_2` as an alias, but that would leave two names for one thing. The cast in `z` and the visibility behaviour stay as they are. A test should bind a DisclaimerCell and check the subtitle's visibility.